Sending a verification code or binding a phone number without a result listener can crash the app when the server response comes back. Either a failed response check or a success ends up calling a listener that was never set. Both flows should finish quietly when no listener is set, just as their error paths already do. Later calls that do pass a listener should still get their callbacks.

In the response handling for case 11 (bind phone) and case 12 (get code), some paths already guard their callbacks with `phoneListener != null` or `codeListener != null`. The JSONException branches are examples. Two paths in each case call the listener directly: the branch where `SignUtils.verify` returns false, and the final success call. A caller that starts a code send or a phone bind without a listener, which the public `sendVerifyCode` and `submitPhoneBind` entry points probably allow, gets a NullPointerException. Because of that, the state reset and any later work never happen.

I'll add the same null check at those four call sites. That matches the style already used nearby, and I don't want to invent a no-op listener. The side effects stay as they are: clearing the phone number and code with `setPhoneNumber("")` and `setPhoneCode("")`, and the toast in case 12. A test should send a code and bind a phone with no listener, check on the backend that the number is bound, and then run a second flow that uses a listener to confirm callbacks still arrive.